The model classes import their JSON annotations and Kotlin helpers from an unclear `unnamed` package, not from Gson and the Kotlin runtime. Because of this the models probably do not map onto Gson's field-naming and expose rules as intended. Episode fields should serialize and deserialize under their server keys.

Today EpisodeModel marks each field with JsonExpose and JsonField taken from `unnamed`, and it imports Intrinsics from there too. The Gson instance elsewhere in the project probably honours only Gson's own Expose and SerializedName. If so, keys like "anime_title" and "video_watch_history_last_updated" would not bind to animeTitle and watchHistoryTime. This needs checking against how the Gson instance is built. The fix is to point the imports at com.google.gson.annotations.Expose and SerializedName and at kotlin.jvm.internal.Intrinsics, keeping every key string and field the same. I am not renaming or reshaping anything: the annotation shapes already match Gson's, so only the imports and annotation names change. I am also not writing a custom adapter.

The same swap goes into EpisodeBaseModel, EpisodeWallModel, GenreListModel, ImpressionModel, LeaderBoardModel and FollowModel. In those files StringHelper becomes kotlin.text.StringsKt and DefaultConstructorMarker moves to the Kotlin runtime. The other changed files still need a look for leftover `unnamed` imports. A test should parse a sample episode JSON and check that each key lands in its field. It should also check that animeTitle and watchHistoryTime keep their "" defaults when those keys are missing.